Recorder settings code compares the contextual filename, quality and channel settings against bare numbers like 0, 1 and 2. That makes the meaning of each check unclear and easy to get wrong. Each value should have a readable, shared name so the intent is obvious and consistent everywhere.

In VRContextualTag, isEnabledContextualTag returns true only when Feature.SUPPORT_CONTEXTUAL_FILENAME is set and VRSettings.getContextualName() returns 0. The location-update method stops updates when the flag is false or the setting is not 0. Nothing in the code says that 0 means "contextual filename on". Elsewhere, 1 is treated as off and 2 as an automatic off that the settings picker shows as option 1. The literal 0 carries all of that meaning silently.

I'll compare against named constants on VRSettings, here VR_CONTEXTUAL_FILENAME_ON. The same settings are read in VRUtil, SettingsPreference, SettingsActivity and VoiceRecorderMainActivity, so putting the constants on VRSettings gives them one home. Those call sites need the same replacement, including the quality and channel values. The ON constant must equal 0 so behaviour stays exactly the same. A test should confirm that both checks behave as before for values 0, 1 and 2, with the feature flag on and off.